On the prescription screen, a drug that has several instructions shows only the last one. Earlier instructions, such as "After food" when "Avoid cold drinks" follows it, never appear. Patients need to see every instruction for each drug, one per line.

In the adapter's bind step, I loop over getDrugInstructionList() and call holder.doseInstruction.setText for each entry's getInstrText(). Every call overwrites the one before, so only the final instruction survives. An `instr` list is already declared before the loop but never used, which points to the fix. I will add each instruction's text to that list, and after the loop set the view once using TextUtils.join with "\n". That keeps the single existing TextView and needs no layout change. An empty instruction list now gives an empty string rather than leaving whatever the view last held. A null text would probably come out as the literal "null", so that is worth a check.

The prescription test should assert that the view shows "After food\nAvoid cold drinks" as one text, not just "After food". That pins both the order and the newline separator.